The mail dialog calls platform hooks that do the wrong thing. Whether it offers the "connect with Facebook" reward is decided by video-ad readiness instead of Facebook login state. The invite action also calls an unrelated callback, so friends are never invited. Both should behave as their labels say.

In MailDialog.addItems, the first RewardPanel, the one with the "text_connnect_fb" text and the btnFB icon, is added only when isVideoReady() returns false. So whether the connect prompt appears depends on ad availability rather than on whether the player is logged in to Facebook. The invite panel's onAction calls removeAction(...) on the game object and passes a callback. By name, that method probably has nothing to do with inviting. The game interface is being renamed to intention-revealing methods across screens: isFacebookLoggedIn, inviteFriends, logScreen, showSmartWall. LevelMapScreen is also moving to isFacebookLoggedIn for its mail badge and inviteFriends for its invite button, so this dialog should use the same calls.

I keep the callback bodies and the ordering of panels unchanged and only swap the two calls. That keeps the dialog consistent with refreshMailBadge's mail count. The platform implementations of these methods still need a look to confirm they match. A test should check two things. A logged-out user sees the FB connect item and a logged-in user doesn't. Tapping invite reaches the invite-friends hook.